When a category in the content progress list has a failed file, its row never finishes if the failed file's bytes never arrive. It should end like other categories with errors and show the incomplete warning mark. Otherwise users see a transfer that looks stuck forever.

In `ContentProgressAdapter.getView`, a row counts as complete only when two things hold. Completed plus error files must reach the total file count, and completed bytes must reach total bytes. A failed file's bytes are never counted as completed. So a category like 3 files, 2 done, 1 failed, 200 of 300 bytes passes the file check but fails the byte check, and never becomes complete. The videos case only works because its bytes happen to add up. Once error files are part of the file count, the byte total cannot be trusted to close.

I will keep the file-count condition as it is. When `getErrorFiles()` is above zero, I will drop the byte check. Subtracting the failed file's bytes from the total would be more exact, but the category probably does not track bytes per failed file. With no errors, the byte check still holds a row open until all data lands. The test adds a fourth category, asserts a count of 4, and expects `incomplete_warning` on that row.